Template entries, status effects, records and level regions each read the same tagged action-table block through separate types: AnimationRef, OptionTable and Region. This duplicates the format handling. The wanted outcome is one shared action-table type that every reader uses, so that sprites and actions resolve the same way everywhere.

Right now TemplateInfo stores sprite and iconSprite as AnimationRef and fills them with AnimationRef.readSubtype right after StatusEffect2.read. StatusEffect does the same for its animation and for an optional second block. Record reads its header through OptionTable, and LevelData reads its regions through Region. All of these read the same stream shape. One tag byte chooses the subtype, or null when no subtype matches, and then the subtype's own data follows. Keeping separate types means the lookup by direction and step, and the name the sprite registry files the table under, has to be handled once per type.

I am replacing each of these with ActorTable, whose readSubtype covers tag 1 as Modifier and tag 2 as TileMap. In TemplateInfo only the field types and the two read calls change. The read order stays the same, so the malformed-entry catch behaves as before. The callers that read sprite or iconSprite still need a look, in case they use members that only AnimationRef had. A test should feed a tag of 0, 1 and 2 for each sprite. It should check for null or for the right subclass, and check that the bytes after the tables stay aligned.